The icon pack loader has no clear way to get an icon from each source it can draw on: the icon remembered from an earlier load, the installed app's own icon for the main profile, and the engine's built-in logo. It should provide each of these so the loading flow reads plainly.

The loader already keeps a remembered icon in cachedIcon and returns a bitmap icon at the end of its load. Each source, though, is reached by hand at the point where it is used. I want one small private step per source. The remembered icon is just cachedIcon. The installed app comes from packageSource.resolveApp, given a PackageUser built from the component's package name and the first entry of iconLoader.userProfiles, cast to UserHandle. That first profile is the main one, and the cast to UserHandle is why I need the android.os.UserHandle import. The app's own icon comes from entry.loadIcon. The built-in logo comes from invoking dataSource with the context.

Elsewhere the app entries' load and createLoader are being renamed to loadIcon, so I call loadIcon here to match. requireNotNull(component) will throw if no component is set, and first() will throw if there are no profiles. I should still check whether either case can happen. A test should pin down that a missing app resolves to null and that the cached icon is returned unchanged.